In SnapshotFeed.getSnapshots, a local variable is declared as null at the top, assigned from the snapshots field just before returning, and then returned. This adds noise to an already long method. It should return the field directly, with behaviour unchanged.

Right now getSnapshots declares a local `snaps` of type List<? extends SnapshotImpl> set to null. It never reads it until the end, where it assigns `this.snapshots` to it and returns it. The early return for a null or empty feed already hands back a fresh ArrayList and never touches `snaps`. So the variable holds nothing but a copy of the field's reference, made right before returning. I'll drop the declaration and the assignment and return `snapshots` directly.

Behaviour should not change. The same list reference comes back, and the call to PreferencesManager.setVotedSnapshots still runs before the return. The raw-types and unchecked suppression on the method still covers the raw ArrayList in the early return, so it stays. Nothing outside the method uses a local, so no other code needs to change. Any existing test should still see the field's list returned for a non-empty feed and an empty list for a missing one.